New tests need to find a visible TextView by its text and then tap it, for example a server entry in the server list or a message in a dialog. Today the only helper for this sits privately in AppStartRunTest and returns just a yes or no, not the view itself. The same lookup should be shared across test classes so that login-flow tests can use it.

AppStartRunTest has a private recursive shows(View, String). It checks whether a shown TextView under a view reads exactly the given text, and it walks the children of each ViewGroup. It only returns a boolean, so a test cannot click what it found. The new LoginActivityTest cases need the view itself: one clicks the server list entry "示例医院东院区", another looks for the refusal text inside the latest dialog's decor view. I'll move the walk into the shared base class AppTestCase as a public static viewWithText(View root, String text) that returns the first match depth-first, or null. A boolean check then becomes a simple null comparison.

The matching rules stay the same as before: the view must be shown and the text must be equal, not a substring. AppTestCase needs View and ViewGroup imports. AppStartRunTest keeps its shows(Activity, String) wrapper, delegates to the shared helper, and drops its ViewGroup import. The login tests exercise the helper through both a click on an activity view and a lookup inside a dialog.